The contact list screen shows a bare blank list when the user has no saved contacts instead of the intended empty-state view. Also, each reload stacks another divider between rows, so the separators grow thicker. The empty state should appear, and dividers should stay single.

On a successful load, the callback parses respText into contacts and then checks `contacts.size()==0 && contacts==null`. For a real list that condition can never be true, so the empty view is never set and the code always falls into the else branch and calls setupList. setupList runs on every successful load, which replaces the layout manager and adapter. It also calls rv.addItemDecoration each time, and that is why dividers accumulate on the same RecyclerView. The presenter for the address list has the same broken check, so I am fixing both the same way.

I call setupList first so there is a fresh adapter bound to the new contacts, then set the empty view on that adapter when contacts.isEmpty(). Setting it before setupList would attach it to the adapter that is about to be discarded. For the divider, I add it only when rv.getItemDecorationCount() is 0, so recreating the adapter keeps working and no separate first-load flag is needed. parseArray might return null for an empty body, which isEmpty would not survive; probably the backend sends "[]", but I should check. A test should cover two reloads: the first with an empty array, which must show the empty view, and a second that confirms there is exactly one item decoration.